The Robolectric host that drives the app in tests can launch to the main screen and read lists, but it offers no way to walk through the download flow a user takes. That flow is: open a category row, tap a clip's download button, answer the mobile-network prompt, and wait for the file to land. It also has no way to wipe downloads and leave the app cleanly afterwards. New download and player tests need these steps. Because clips, fragments and navigation survive between tests in static state, one test's downloads or open folder must not leak into the next.

Today the host can launch to main through launchToMain and has helpers for rows, texts, dialogs, run and runUntil, and top. There is nothing that acts on a row, though. Each new test would have to repeat the same clicks and waits, and it would also have to clean up state that App keeps in statics. Left alone, that state means a clip downloaded in one test would already show as downloaded in the next, and the next test could start inside an open folder.

I'll add a few steps that mirror what a user does. mainWithRows launches once, and if the viewflow list is empty it finishes that activity, waits, and launches again. The first launch's home list may still be empty. openRow finds the shown ListView, locates the row by its first text, and fires performItemClick with its position. It then pauses with a real Thread.sleep, not only run. The point is to give TingClip's save queue, which wakes roughly once a second, time to write the listed clips into the "ting" table, where DownloadManager2 looks up URLs. Running the Looper alone probably wouldn't advance that background thread. download clicks btnDownload, confirms the dialog's positive button if a dialog appears, and waits up to 10000 ms for STATUS_SUCCESS on the clip fetched by id. row throws an AssertionError that lists the rows it did see, so a failure is readable.

For cleanup I'd rather use the app's own settings page than reach into statics. clearAndClose selects menu item 7, presses btnClear, and confirms. It then selects item 0 and presses back up to three times until headerTitle reads app_name, then finishes the top activity. The loop cap keeps a stuck navigation from hanging teardown. One edge case needs care: the test that runs with too few guohe never downloads anything. Clearing with an empty list still shows the confirmation dialog, I assume, but that needs a look.

The tests should pin down several things. A successful download charges 10 guohe, writes bytes identical to the stub server's file, hides the row's button, and lists the clip under downloaded. Too few guohe leaves the count unchanged and shows the not-enough toast with no dialog. Answering "no" on mobile leaves the clip waiting.